The HUD render test checks the full HUD and one reduced state, but it never shows that each HUD toggle (watermark, module list, FPS, ping, time, coordinates) controls only its own element. A wrong toggle, or a stray " | " separator left in the info line when only FPS is shown, would go unnoticed. Extend the test so these cases are caught.

Right now the test renders the full HUD and expects "LARP CLIENT", "Sprint", "HUD", an FPS/ping/time line and the coordinates line. It then changes some settings, renders again, and expects exactly three texts, with the info line starting at "42 ms". That only covers one combination. I want a second combination where every toggle is in the opposite state. I will look up each BooleanSetting by name through the existing setting(hud, …) helper and flip it with setValue(!getValue()). That reuses the existing state rather than hard-coding a full configuration.

After one more frame, glyphTexts() should equal exactly "LARP CLIENT", "60 FPS" and the coordinates string. So the watermark and coordinates come back, the module names are gone, and FPS appears alone with no separator. To reuse the coordinates string, I will pull the String.format result into a local variable instead of repeating the format call. One catch is that flipping makes the expected result depend on the earlier reduced state, so both assertions have to stay in the same test method. The HUD rendering itself may need to change if any of these toggles are not honoured. I still need to check that.